The top menu repository is not yet usable from the app's dependency setup. It should be provided as the configuration store and read its saved configuration from its own preferences file, kept apart from other stored data. The way it rewrites front-page requests and drops guest-only entries also goes through small helper objects whose purpose is hard to tell. The rules should be readable where they apply: channel shortcuts appear as program shortcuts, and signed-out users lose the shortcuts entry. The repository must also build against the current constructor parameter names of the request and navigation models.

Today the repository builds the top menu map from the stored configuration. Signed-out users with no configuration get four default navigation GUIDs. An EXTERNAL_APPS entry is added when the launcher flag is on. A FRONT_PAGE entry is always written last. Its requests go through a mapper object, FrontPageRequestMapper, that is handed the repository itself. Launcher entries (installed_apps, then watch_next for signed-in users) are inserted after a leading live request. Guests then have requests filtered out, through RequestRemovalPredicate(MultiFunction(3)) or GuestRequestPredicate(DispatchingFunction2(1)) depending on the launcher flag. It is unclear what those wrapper names mean. Reading the rules, I take them to be "rewrite Channel shortcut templates to Program" and "drop requests whose function is shortcuts". I still want to check the helpers' bodies against that before replacing them.

The Request and Navigation constructors now take underscore-prefixed parameters: _function, _label, _template, _guid, _requests, and _title for what the repository currently passes as label. Every named-argument call here has to follow. The reads stay on the plain properties (function, guid, requestType, template), so only construction and copy calls change. The one easy slip is the final mapping step. The label from labelByGuid now goes into _title, not a parameter named label, and I need to be sure that is the field the menu shows.

I replace the opaque helpers with inline lambdas instead of keeping them under clearer names. Each rule is one line: replaceAll checks requestType == "Shortcut" and template == "Channel" and copies with _template = "Program", and removeIf drops function == "shortcuts". The mapper also no longer needs a reference back to the repository, which was an odd dependency. A comment on the replaceAll says why channel shortcuts change. The guest branch keeps its if/else on the launcher flag, but both arms now do the same removal. That is worth a second look. If the two old predicates really did differ, it needs settling before the branches are merged or left as they are.

Outside this class, the configuration module has to register the repository as a ConfigStore single. It gets a UserInfoStorage backed by a dedicated "CONFIGURATIONS_SHARED_PREFERENCES" file, opened in mode 0, plus the other injected dependencies. Storage.put widens to accept Any? so stored values can be null. UserInfoStorage and the test's in-memory storage need the same signature. Gson serialises null to the literal "null", which reads back as null, so a cleared value round-trips. The repository's labels come from a map lookup that can miss, which is probably where nullable data meets storage.

For edge cases, the template rewrite must leave every other field on the copied Request alone and skip non-Shortcut types. A null template must not match. The insertion index only moves past one leading live request, and the comment's [live, A] example must still give [live, installed_apps, watch_next, A] for a signed-in launcher user. With a fallback profile, only installed_apps requests survive, behind a single fallback request. FRONT_PAGE keeps its map position if it already existed and goes last if newly added.

Tests should pin these down. A Channel shortcut becomes Program and other requests pass through unchanged. Guests lose shortcuts requests whether or not the launcher is on. The ordering example holds. The fallback filter keeps only installed_apps. Titles land from labelByGuid. The navigation test's storage should also compile and round-trip with the nullable put.